Across the app, SharedPreferences are opened under AppHelper.PREFS_NAME with a bare literal 0 as the mode. A reader has to know that 0 means private. One place even needs a comment to explain it. I want every call site to state the mode by name, so the intent is clear and the calls are uniform, with no change in behaviour.

Today MyApp reads the preferences in two places. connectSocket reads USER_ID on each call. onCreate assigns the prefs field after setting instance. Both pass 0 to getSharedPreferences. Many fragments, activities and adapters do the same. TournamentDetailsViewActivity even carries a comment saying mode 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number. Nothing about the behaviour is broken: MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file comes back from the same name.

I'll use Context.MODE_PRIVATE rather than a project-wide constant or a helper method. The framework constant is what the API documents, and a new wrapper would mean touching more code for no gain. Every class calling getSharedPreferences(AppHelper.PREFS_NAME, 0) should get the same edit. Each file needs android.content.Context imported, and I still need to check that per file. The comment in TournamentDetailsViewActivity becomes redundant. No new test is needed beyond the project compiling and the existing preference reads, such as USER_ID and sp_is_admin, returning what they did before.